On the home screen's data booster cards, the price line (tvAdditionalInfo) should sit below the quantity label, such as "1 GB booster", and not beside or on top of it. Otherwise the card reads badly and the price is hard to link to its quantity. A test should keep this layout from regressing.

The AddOnsTest scenario logs in on the Flex 100 plan, opens the home screen, taps "view all data boosters" and checks the offers list. It never looks at how a single booster card on home is laid out. What I need to protect is the order inside a card: the price in tvAdditionalInfo has to come after the quantity in tvBoosterQuantity. The fix probably belongs in the card's layout file. The test should check geometry and not just text, because both texts can be right while the views overlap.

To find the card, I use the existing Plans helpers. I pick the RecyclerView whose adapter is a BoosterGridAdapter, which is why that import is needed. Then I pick the row whose quantity text is "1 GB booster". I assert that the top of the price is greater than or equal to the bottom of the quantity, so the two views can touch but not overlap. This check runs before the tap, while the home screen is still showing.